The app-start Robolectric check has a private helper that turns a view into its readable text: its own text, its visible children's text, or its adapter's items in brackets. New tests for the home screen cards, the sports drawer and the search screens need exactly the same reading of the screen. Copying the helper into each test class would let the copies drift apart. The view-to-text reading should be shared by all these tests, and the app-start check should keep printing the same launch, drawer and card output as it does today.

AppStart launches the app's launch intent, prints the splash screen's text, waits for it to finish, and then prints the sports drawer and the home screen cards. It does this through a private static text(View). That helper appends a TextView's text followed by a space. For an AdapterView it builds each adapter item with getView(i, null, list) and wraps the trimmed result in brackets. For any other ViewGroup it recurses into children that are VISIBLE. HomeTest and SearchTest assert on strings in exactly that format, such as "[Basketball] [Football] " for the drawer and bracketed sections for search results. They therefore need the same function, and the bracket and trailing-space details have to stay exactly as they are now.

AppHost already holds the shared test plumbing: idleUntil, the web service start and stop, and now the new waitFor, settle, swipeAway and tap. So text belongs there as a public static method. It would also work to make AppStart's copy package-visible and call AppStart.text from the other tests, but that would tie unrelated tests to the smoke-launch class. AppHost is the natural home. Once the helper moves, AppStart no longer uses View, ViewGroup or TextView, so those imports go. AdapterView stays because the drawer local is typed AdapterView<?>. The three println calls switch to AppHost.text, and the start helper and the flow are otherwise unchanged.

The moved body must keep its edge cases. An AdapterView whose adapter is still null yields only its own text and no items. An AdapterView is not also walked as a ViewGroup, because the else-if stops its laid-out children from being counted twice. Children that are not VISIBLE contribute nothing. Tests don't need to pin down the helper on its own, since HomeTest's exact drawer string and SearchTest's METRO string already fix the format. AppStart's printed output should read the same as before.